When an aristocrat owner reopens sub-rooms and has none yet, the dialog offers to create one. Tapping its Create button does nothing today. Tapping Create should open the room-info editor for a new sub-room, so the owner is not left at a dead end.

The dialog that appears when subCnt is 0 after sub-rooms open takes CreateSubRoomClickListener as its positive button, and that listener's onClick is empty. So Create just dismisses the dialog, or not even that, and the owner gets nowhere. The fix is to make onClick open UpdateRoomInfoDialog. It should get a clone of RoomManagerUtils.getCurrentRoom(), not the live room object, so edits in the editor do not change the current room state before they are saved. I show it on listener.chatRoom.getActivity(), which the listener already holds. If the activity has gone away by then, probably the show call needs care; I'd check how other callers handle that.

The SubRoomSwitchTest scenario ends by waiting for the no_sub_room_create_now dialog. I'll extend it to click the create string in that dialog. Then it waits until a dialog shows the select_sign text, which proves the editor actually opened. I'll update the class comment too.